Binding a Joda LocalDate as a SQL parameter fails when the JVM default zone has a daylight-saving change at midnight on that date, because midnight does not exist that day. Such dates should be stored as the first valid instant of the day instead.

The handler builds a DateTime from the LocalDate's year, month and day with the time fixed at 00:00:00.000 in the default zone. It then takes the millis into a Timestamp for setTimestamp. Some zones move their clocks forward at midnight, so on that date local midnight falls in the gap. Joda rejects the construction with an exception, and the insert or update fails for a perfectly valid date. I could catch the exception and retry at a later hour, but LocalDate.toDateTimeAtStartOfDay already handles this. It gives midnight when it exists and otherwise the earliest valid instant of that day, using the same default zone.

For ordinary dates the stored value stays the same as before. For gap dates it now lands at, for example, 01:00 that day. Reading it back in a matching zone should still give the same date, and I update the comment to say "start of day" instead of midnight. A test should run under a zone with a midnight DST transition, bind that date, and check that no exception is thrown and that the Timestamp round-trips to the same LocalDate.